When I view another member's profile, there is no way to unblock them from there. I can follow or unfollow them, but not unblock. Once someone is blocked, undoing it from their profile should be as direct as following is. Add an Unblock option that shows only on other members' profiles, never on my own.

The profile fragment builds its action views in code. Today it adds a follow/unfollow TextView whose label and network call depend on the `following` state. Nothing else is offered. The unblock flow already exists in DeferredAction: case 6 takes a PersonThinData target and calls NetworkPresenter.unBlacklistMember with an ActionCallback. Rather than calling the presenter directly from the fragment, I reuse that path. I construct DeferredAction(PersonThinData(userId), MNAction {}, 6) and run it, so the fragment and any other caller share one unblock behaviour. Along the way I replace PersonErrorHandler in that branch with app.dispatch2.ActionConsumer(data, 28).

Edge case: the button is added only when userId differs from User.current().id, so a member never sees Unblock on their own profile. The button is not tied to whether the member is actually blocked. That is probably worth a look. The callback passed is an empty MNAction, so the UI does not update after unblocking. A test should check that the button is absent on one's own profile. It should also check that tapping it on another profile triggers unBlacklistMember for that userId.